The serialization code in AuthMessage.toMap and its sibling toMap methods passes Base64 flags as bare numbers such as 2 and 10. It also uses throwaway names like i3, obj2 and bArr. This makes the encoding intent hard to read. The names and flags should say what they mean, and the output must stay exactly the same.

In AuthMessage.toMap the info bytes are encoded with Base64.encodeToString(this.info, 2). A comment is the only thing that explains that 2 means NO_WRAP. The accounts loop counts with a variable called i3, which says nothing. The same bare 2 appears in TransactionRecord, ValueHolder and ChallengeInfo. AppException uses 10 for NO_WRAP plus URL_SAFE, and its parameters are named i, i2 and str. CallbackMessage uses obj and obj2.

I want the named constants, Base64.NO_WRAP, and Base64.NO_WRAP | Base64.URL_SAFE where the value is 10. That way the meaning lives in the code, and no one has to trust a comment. Because the constants have the same values, the encoded strings don't change.

The renames are purely local. Each new name must not shadow a field in a way that changes meaning. For example, AppException's local code copies this.code, so it should read the same value.

A test should encode a fixed byte array through each toMap and compare the result with the old output. It should check for no line breaks, and for '-' and '_' in server_id.